The toolbar button sort test for the first-recharge button idles the main looper for 30 seconds and then expects the animation to be set. Its animation timer is moving onto an RxJava interval on the computation scheduler, which that idling cannot drive, so the test would fail or turn flaky. It also never checks that the animation is still absent just before the delay ends. The test should control the timer's clock itself, prove the animation has not started at 29 seconds, and prove it has started at 30.

Today the test registers the first-recharge button, asserts the animation view has no controller, then calls ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS) and expects a controller and a visible button. That only moves Robolectric's main-looper clock. RoomService2.getAnimatedButtonController is switching to an implementation whose ticks probably come from Observable.interval (wrapped as ObservableCompat.interval), which runs on the computation scheduler. Main-looper time does not reach that scheduler, so the 30-second wait would no longer fire the first play.

I will create a TestScheduler field and install it in setUp through RxJavaPlugins.setComputationSchedulerHandler before any widget work starts, so the interval picks it up when it is created. I will reset the handler to null in tearDown so other tests get the real scheduler back. A virtual clock is better than a real sleep, which is slow and nondeterministic, and better than a trampoline-style scheduler, which cannot express "not yet" versus "now" around a delay.

The test then advances the clock by 29 seconds, idles the main looper (the tick's effect probably lands on the main thread), and asserts the controller is still null. It advances one more second, idles again, and asserts the controller is set and the button is visible. This pins the first delay at exactly 30 seconds of virtual time on both sides of the boundary.